The chat scroll optimizer has no way to scroll to an arbitrary message, smoothly or with debouncing. Callers that want that have to reach into its internals. When updates arrive in bursts, the list should settle on the latest target instead of jumping repeatedly. A smooth scroll request should also cancel any delayed jump that is still waiting.

Right now ChatScrollOptimizer holds a handler, an isScrolling flag and a pending runnable. The only debounced scroll lives in ChatUpdateTask. That task cancels the previous post itself and schedules a jump to the last adapter item, after 100 ms while a scroll is in progress and 50 ms otherwise. ChatActivity also cancels the pending runnable on cleanup. So the debounce logic is spread across callers and tied to "scroll to bottom". I am adding two public methods on the optimizer itself, keeping the same pattern and the same delays. optimizedScrollToPosition removes any pending runnable and posts a new scrollToPosition for the given index. smoothScrollToPosition cancels the pending one and scrolls smoothly right away, so a stale delayed jump cannot fire afterwards.

Storing the runnable in pendingRunnable matters, because ChatActivity's cleanup and ChatUpdateTask read that field. They should probably move to the new method later. Edge cases: calling before anything is pending is a no-op cancel. The position is not bounds-checked here. A test should check that rapid repeated calls lead to only the last position being scrolled to. It should use the 100 ms delay while scrolling and 50 ms otherwise. It should also confirm that a smooth scroll drops the pending delayed jump.